The media-number detail screen hooks its pull-to-refresh through smart-refresh types with meaningless names: a header type called e_2 and a layout type called h from package a, and a listener called g from package c. The refresh library now exposes readable API and listener types, and this screen must compile against them. Pulling down should still show the refresh view and reload the detail, which then reloads the list from page 1.

MediaNumberDetailFragment registers an anonymous subclass of g on refreshLayout. It overrides a(e_2, …), which makes refreshView visible before calling super. It also overrides b(h), which calls super and then starts the detail request, whose onDetailLoaded reloads the list from page 1. The new SmartRefreshLayout takes a listener of type SimpleMultiPurposeListener and works with RefreshComponent and RefreshLayout. That listener still offers the short-named a and b methods, and its onHeaderMoving and onRefresh pass through to them. So the least risky move is to keep overriding a and b and change only the parameter and superclass types. Renaming the overrides to onHeaderMoving and onRefresh would be more readable, but it would change more at once. I have to keep the signatures exact. If they don't match, @Override stops compilation, which is what I want, because a silent mismatch would leave the header view hidden or the refresh doing nothing.

MediaNumberFragment and MasterDetailFragment have already had the same import and type swap, and there are probably other callers that still need a look. Nothing else in the fragment should change. A test should check three things on this screen: pulling the header makes refreshView visible, releasing past the trigger runs the detail request, and the list reloads from page 1 afterwards.